The expand/collapse toggle in NavPointAdapter is cluttered with repeated explicit casts to SpineItem on every access to the items list. This makes the logic hard to read and maintain. The goal is cleaner code in which expand/collapse behaves exactly as it does today.

The toggle method first returns false if itemIndex is past the end of items. It then checks whether the item at that index is expanded. If so, it collapses it and subtracts countVisibleChildren from visibleCount. If the item is not expanded but hasChildren, it expands it and adds that count. Otherwise it returns false. Every one of those accesses wraps this.items.get(itemIndex) in a cast to SpineItem. The casts add noise and make the conditions harder to scan. They are only needed if items is a raw or loosely typed list.

I'm dropping the casts and calling isExpanded, setExpanded, getDepth and hasChildren directly on this.items.get(itemIndex). That only compiles if items is already declared with SpineItem as its element type, so I still need to check the field declaration. If it is raw, I'll parameterize it. I'm deliberately not hoisting the item into a local variable, to keep this change purely about the casts. The order of setExpanded and countVisibleChildren stays the same, so visibleCount is updated exactly as before. Because behaviour doesn't change, the existing tests only need to confirm that collapsing and expanding still adjust visibleCount by the same amounts, and that a childless item or an out-of-range index still returns false.